Several places in the app do list operations through a local collections.ListUtils helper, even though the Kotlin standard library already offers the same operations. Because of this, collection handling is split across two utility classes. I want every caller, starting with the status-removal lambda in the prescription list, to use the standard library instead, so that one source of collection helpers remains.

In RemoveStatusLambda, the current filter's statusy list is copied with ListUtils.toMutableList, and then the first entry equal to the status is removed from the copy. A comment states that the list is not changed in place. That matters because the original list belongs to the value held in filtersLiveData. CollectionsKt.toMutableList likewise builds a new ArrayList from the collection, so the copy-then-remove behaviour stays the same. A missing status still leaves the list unchanged, and the null checks on the filter and on statusy are untouched. For this file, the only work is to swap the import and the single call.

The wider migration covers many call sites: toList, first, last, plus, sortedWith, and copyOf. Each one needs its standard-library equivalent. The sortedBy calls that take a comparator probably map to sortedWith, and copyOf probably maps to toMutableList. A test should check that removing a status produces a new list without that status while the filter's original statusy list is left unchanged.